Sound effects come out quieter than the sound volume setting says they should. Lowering the setting makes coin pickups, button clicks, explosions, victory, repair, skull, purchase and bone-score sounds fade much faster than expected, and anything in between feels far too soft. Both one-off and looping sounds started without an explicit volume behave this way. The volume setting should scale every sound exactly once, so that the slider position matches what the player hears and sounds played at default volume follow the user's preference predictably.

Right now the one-argument play(Sound) and loop(Sound) overloads forward Settings.soundVolume as the vol argument to their two-argument forms. The convenience helpers for coinSound, buttonSound, expSound, planeexpSound, victorySound, repairSound, skullSound, boughtSound and boneScoreSound do the same after checking Settings.soundEnabled. As I read it, the two-argument play and loop probably already apply Settings.soundVolume to whatever vol they receive, so these call sites scale by the setting twice. At full volume nothing is wrong, which is why it is easy to miss, but at 0.5 the effective level would be about 0.25.

I want one rule: vol on the two-argument methods is relative to the user's setting, and the scaling by Settings.soundVolume happens in a single place. So every default caller here should pass 1f, meaning "full relative volume", and leave the setting to the lower layer. The other option the code suggests is to drop the multiplication inside play(gs, vol) and keep passing Settings.soundVolume from the callers. I prefer not to, because any caller that passes its own explicit volume, such as a quieter background loop, would then stop honouring the setting, and the bug would move to those callers instead.

Edge cases: a setting of 0 stays silent and 1 sounds the same as before, and the Settings.soundEnabled guard in each helper stays as it is. Before I finish I still need to look at the body of play(gs, vol) and loop(gs, vol) to confirm they really multiply by Settings.soundVolume, and to check callers elsewhere that pass an explicit vol. If any of them pre-multiply by the setting themselves, they have the same double-scaling and need the same fix.

A test should pin down that with the setting at something like 0.5, play(Sound), loop(Sound) and each helper end up asking the audio backend for 0.5 and not 0.25. It should also check that an explicit relative vol is scaled by the setting exactly once, and that the helpers play nothing when soundEnabled is false.